The response readers in this code are typed against an opaque reader type, `y1.j_2`, whose methods have single-letter names. That makes the parsing hard to read and maintain. The readers should be typed against Apollo's `ResponseReader`, so the reading code is clear and works with the Apollo API.

ChatMessageFragmentReader is a function object from `j_2` to ChatMessageFragment. It hands the reader straight to `ChatMessageFragment.ChatMessageReader.read`. The only things tying it to `j_2` are the import, the supertype and the parameter type. Sibling readers also call `j_2` members by unclear names such as `g`, `a` and `b`. Those seem to correspond to `readString`, `readList` and `readObject`, so the whole set is being moved to `com.apollographql.apollo.api.internal.ResponseReader` together. In this file I only swap the import, the supertype and the `invoke` parameter. The delegation body stays the same.

A local typealias would be a smaller edit, but it would keep the opaque name alive. It is probably better to move every reader and the fragment's `ChatMessageReader.read` at once, so the signatures agree and the object still fits where a `(ResponseReader) -> ChatMessageFragment` is expected. I still need to check that `read` accepts `ResponseReader` after the other changes. A test should compile the adapter against `ResponseReader` and check that invoking it returns what `ChatMessageReader.read` produces for the same reader.